The M7 main-screen tests stop before two things are covered: a re-appointed clean never ends with a recharge, and a pause is never held long enough to matter. Both should be exercised. A finished clean should leave a history record, and a pause should add neither clean time nor area.

The first test starts a re-appointed clean, with active ids "[1,-3]" and dps 104 set to "reAppointClean", and checks that the state reads "Cleaning". It stops there, so nothing checks what happens when that clean ends. I want it to tap recharge (button 0) and then await that the fake device's history in TuyaCloud grows by exactly one. I take the size before the tap and compare against records + 1, because the history may already hold entries from earlier setup.

In the pause/continue test, continue comes straight after pause, so the simulated clock hardly moves while paused. I'll idle the main looper for five minutes of fake time while paused. If the simulator keeps adding clean time or area during a pause, the later record checks in that test should probably show it. Those checks still need a look.